When a real-time lview request is made for an ad type other than splash, such as a stream ad in the "news" channel, the order from its response never reaches the host the way a splash order does. The refresh listener should get a loader that holds the matching order, tagged with the channel it was requested for, so hosts can show and report these ads too.

The test already covers the splash path: the lview there yields a loader whose emptyItem carries "none5", and showing the page sends the exposure ping. The path for other ad types gets no such check. From the symptom, dispatchResponse probably only builds a loader from the order map for the splash case, or builds one without the order's channel. Then a stream lview either never calls the listener or hands on an order with no channel, and later reporting cannot tell which channel it belongs to. My fix is to make dispatchResponse look up the order by the item's oid in the map set through setOrderMap. It should stamp the lview's channel onto that order and pass the loader to the refresh listener, whatever the ad type. I would rather do that in the shared dispatch step than copy splash-only logic for each type. I still need to check what happens when the oid is missing from the map, so that it does not throw.

For the test, I subclass RealTimeLview with the "news" channel. getTadItem returns an item with oid "st1", and createSlotJsonArray returns null so no real request is built. I put an "st1" order with no channel into the map. The listener may fire on another thread, so the test waits with until() and then asserts both the oid and that the channel is "news".